The HTML node-handling code compares node types against bare numbers such as 8 and 10, so readers cannot tell which node kind is meant. This makes mistakes easy and review hard. Comparisons should use the existing named node-type constants throughout, with no change in behavior.

In the span tag handler, the start path checks whether the current node's type is 10 before wrapping it in an HtmlNoLayoutNode. The end path checks for type 8 before popping back to the parent. HtmlTdNode returns 10 from getNodeType, so 10 means the td node. The no-layout node is probably type 8, judging from how the setter and the td bounds code treat 8 as the no-layout subtree. IHtmlNodeType already supplies names such as TYPE_TD and TYPE_NOLAYOUT. I'll use those names instead of adding local constants or switching to instanceof checks. That way every file shares one vocabulary, and the comparison stays an exact value match.

The constants must keep exactly these values, 10 for TYPE_TD and 8 for TYPE_NOLAYOUT, or the behavior shifts. I still need to confirm that in the interface itself. The same substitution is also needed in the td, tr, read-handler and setter code, along with the getNodeType return values. A test should check that a vglayout span inside a td still creates a no-layout child and that closing the span restores the td as the current node.